The single-argument lambda classes in the app, including SpinnerDrawer, GodSelectionContent and BellRotationLayer, and the locals in ScreenComposables that hold them, are typed against e3.c_2. The callers they are handed to, such as Canvas, the draw-behind modifier, LazyRow and the graphics-layer modifier, are meant to take the standard Kotlin one-argument function type. Every lambda, and every local in ScreenComposables that holds one, should use kotlin.jvm.functions.Function1 instead. Then the code speaks one function type, and the casts and APIs line up without an unclear private interface in between.

ScreenComposables builds several lambda objects behind composer-remembered holders. It checks the holder, constructs a SpinnerDrawer, GodSelectionContent or BellRotationLayer when needed, stores it with c0, then casts the holder to e3.c_2 before passing it on. That happens for the background and spinner drawers given to Canvas and the draw modifier, for the deity LazyRow content, and for the left and right bell graphics layers. The classes themselves are moving off e3.c_2 and onto kotlin.jvm.functions.Function1. Once they do, a cast to e3.c_2 would fail at runtime with a ClassCastException, and probably would not compile against the receiving APIs either.

The fix here is narrow. I add the Function1 import and retype each of the five locals, drawBackground, drawSpinner, godItems, leftLayer and rightLayer, from e3.c_2 to raw Function1. The holder, remember and q(false) sequence stays as it is. So do the arguments to Canvas, LazyRow, b_2.b and the modifier factories. I keep Function1 raw rather than parameterised, matching most of the converted classes, which also implement the raw type. ViewTreeLookup is the exception, since it uses Function1<Object, Object>. Writing the generics here would not buy anything, because the holder is an Object cast anyway.

The same retyping has to reach every other implementer and signature that still names e3.c_2. That includes HalfIntMapper, the NavigationLambda family, ChapterScreenBuilder and AppScreens.StyledText's onTextLayout parameter. Any e3.Function1 import needs replacing too, as DoubleIntFunction shows. I still need to check that the callee parameter types, for EffectComposables.Canvas, ComposeWidgets.LazyRow, androidx.compose.ui.draw.a_2.a and androidx.compose.ui.graphics.a_2.a, accept Function1. A leftover e3.c_2 in any of them would bring back the mismatch. If any class both casts to c_2 and implements Function1, it breaks only at runtime, so I also search the project for remaining uses of c_2.

For testing, the important thing is that each screen builds and renders without a ClassCastException. That covers the spinner screen, with both the background drawing and the rotating spinner, and the temple screen, with the deity row and both bell layers. Recomposition matters as well. On the second pass the remembered holder is reused rather than rebuilt, so the cast on that path has to hold too.